When a card is read, the code that builds the card image sometimes picks the wrong layout or field text. A Hong Kong/Macau/Taiwan or foreign-resident card can be drawn as an ordinary ID card. A female holder on a foreign-resident card can be labelled male. A "长期" (long-term) expiry can be treated as a date string and cut into pieces. The marker name "1" may also fail to stop image generation. The card type, sex, name and expiry checks should depend on the text the reader returns, so every card renders correctly.

In the bitmap code, `ShowBmp` picks a renderer from `mIDCardItem.getcertType()`. It compares with `=="J"` to route to `ShowHKBmp` and with `=="I"` to route to `ShowForeignerBmp`. The same style is used to test `getPeopleName()=="1"` before returning null, in two places. `ShowForeignerBmp` also uses it to check `getSex()=="女"` and `getEndDate()=="长期"`. In Java, `==` on strings compares references, not contents. These values probably come from parsed reader data, built at runtime, so they are rarely the same object as the literals. The checks then fail silently. HK and foreign cards fall through to the ordinary ID layout, women get "男 /M", and a "长期" end date drops into the branch that calls `substring(0,4)`, `substring(4,6)` and `substring(6)`. On a two-character string that branch probably throws.

The fix is to compare contents. I put the literal first, as in `"J".equals(mIDCardItem.getcertType())`. That form stays false when a getter returns null, where `getcertType().equals("J")` would throw. A null cert type then still gets the ordinary ID layout, as it does now. I could also intern the strings where they are parsed or switch on the cert type. But interning depends on every producer doing it. A switch on a null string throws. Literal-first `equals` is the smallest change with the right meaning. I don't trim or ignore case. If the reader pads these fields, that needs its own look.

Whitespace around the name, sex or end date would still defeat the checks, and I leave that unchanged. The non-"长期" end-date branch still uses `30*heightRatio` as its x coordinate, where the other draws use `widthRatio`. That is worth a look, but it is not part of this fix. I should also search the rest of the project for other `==` string comparisons on card fields, since the pattern probably repeats elsewhere.

A test should build `HkIDCardInfo` values from freshly created strings, for example via `new String("J")`. It should check that type "J" and type "I" reach their own renderers. It should check that "女" draws "女 /F", that "长期" takes the long-term branch without an exception, and that a name of "1" returns null. A null cert type should not throw.